The station finder screen identifies its list and search requests with bare numbers: 100 for the country/town list, 101 for the station list, and 104 when it opens the search form with a station for both pickup and return. SearchActivity, the reservation overview and the tests repeat these same numbers, so a typo or a changed value in one place silently breaks the matching result handling somewhere else. I want these request codes defined once, under readable names, and used everywhere. The values and behaviour must stay exactly the same.

In this activity the request codes are integer literals spread across several places. The tap handler that starts a search puts 104 into the "requestCode" extra. onActivityResult switches on case 100 and case 101, and both return a chosen station. The search, list and geolocation runnables pass `direction + 101`, `direction + 100` and `0 + 101` to handleHttpConnection or startActivityForResult. The station-details runnable passes a plain 101. A comment explains that "Request code 101" routes the station back through onActivityResult. Nothing in this file says what the numbers mean, except for nearby comments.

The numbers are not local to this file. SearchActivity builds its country list intent with `dir + 100`. The tests start SearchActivity with 101 and 104 and check a favourites mapping of 104, 101 and 103 for both, pickup and return. ReservationOverviewActivity uses 110 for modify. The list screen and the search form read the "requestCode" extra and decide what to do based on it, so every caller must agree on each value. A shared holder in the utils package, with REQUEST_DEPARTURE_CODE_LIST, REQUEST_DEPARTURE_STATION, REQUEST_ARRIVAL_STATION, REQUEST_BOTH_STATION and REQUEST_MODIFY, gives one definition that every site can import. Private constants in each activity would not do this, because the agreement is between activities.

The constants have to be `static final int` compile-time constants. Otherwise the switch in onActivityResult cannot use them as case labels. Their values must be exactly 100, 101, 104 and so on. The `direction + ...` arithmetic treats the departure codes as a base and adds a direction offset to it. Arrival variants probably come from that offset, so changing a base value would shift every derived code as well. I will keep the arithmetic as it is and only name the base. `0 + REQUEST_DEPARTURE_STATION` stays in the same form, and I update the comment that mentions 101 so it uses the new name. The comments about a null station and about station.getId() stay true, because no logic changes.

Other places need the same treatment: SearchActivity's country list request, ReservationOverviewActivity's modify request, and the test classes that hard-code 101, 103 and 104. The remaining literals in SearchActivity, AvisListActivity and the favourites code still need a look, so that no caller keeps a bare number that could drift from the named value. The reservation overview has a similar magic number, state 1, which is worth naming in the same pass, probably on Reservation. Its comments should then refer to the name rather than "state 1".

For tests, StationsTest should check that tapping a station row starts SearchActivity with the both-stations code. It should also check that the favourites choice dialog maps its three options to the both, departure and arrival codes. BookingRulesTest should keep starting SearchActivity with the departure and both codes and still see the station prefilled. Because the tests now compare against the constants themselves, a test that fixes the actual numeric values would also be useful. That is what keeps the numbers identical to the ones used before.